The BPI settings screen calls presenter methods whose names say nothing about what they do. The volume seekbar calls setBpiSwitch, the LED toggle calls setBpiMode, and the prompt-voice toggle calls setBpiLevel. The state loaders are loadEnableState and loadAlarmEnable. Reading the activity, it is hard to tell which control drives which device setting. Each presenter call, and its parameter, should be named for the setting it actually reads or writes, with behaviour left exactly as it is.

Today the presenter's setters are thin wrappers around the api. setBpiSwitch passes its "format" argument to api.setVolume, setBpiMode passes "mode" to api.setLedEnabled, and setBpiLevel passes "level" to api.setPromptVoiceEnabled. The loaders are loadEnableState and loadAlarmEnable, and the activity calls them together with loadVolume when both a station and a channel are known. loadAlarmEnable is the prompt-voice loader, and I infer loadEnableState reads the LED state. Its body needs a check before I give it the LED name. The activity's click handlers send 1 or 0 from the ToggleButton's new checked state, and the seekbar handler sends the progress. So the names are the only thing wrong. I'll rename the presenter methods to match the api calls they wrap: setVolume, setLedEnabled, setPromptVoiceEnabled, loadLedEnabled and loadPromptVoiceEnabled. The parameters become volume or enable. I'll update the three click or seek sites and the load block in the activity to match.

I'm keeping the wrapper methods rather than calling the api straight from the activity. They hold the ResultListener callbacks, where progress and error both call onSetFail, and that logic belongs in the presenter. One comment in loadPromptVoiceEnabled refers to loadEnableState by name, so it needs updating. Another comment still mentions setBpiMode and setBpiLevel, which I should also fix. I need to search the project for any other callers of the old names. A test should show that each control still reaches the same api method with the same channel and value, and that a missing isEnable in the prompt-voice reply is still skipped without an exception.